When the app comes back with the Reptiles category as the last selected one, no category is restored. The stored value "reptile" matches none of the known cases, so nothing gets selected. Users should return to the Reptiles list they left, the same way the other categories already come back. Separately, an audio query cursor in the file-copy path is never closed and should be released once it is no longer needed.

The restore logic reads the "frag" value from the "currentFragment" preferences. It picks a button to click through a chain of string comparisons covering "allanimal", "bird", "land", "pet", "sea", "water" and others. A missing value or "allanimal" selects allAnimalsButton. Any value that matches no branch leaves viewToPerformClick null, so nothing is clicked. The existing comment says outright that "reptile" lands in that no-match case, even though it is probably written when the reptile fragment is showing. The fix is a "reptile" branch that selects reptileButton, placed with the other named categories. I also have to reword the comment so it no longer cites reptile as an example of a value that clicks nothing.

In the audio-copy block, audioCursor is iterated while looking for a row matching fileName, and then the code goes on to insert a new row without closing it. I'll close it right after the loop, guarded by a null check because the query can return null. A test should write "reptile" into the preferences, recreate the activity and check that the reptile category is selected. An unknown value should still select nothing.